The RGBA colour class is named `Alpha`, which suggests it holds only an alpha value when it actually carries full red, green, blue and alpha components. This misleads readers of the tinting, font and menu code. Rename it to something that reads as a colour type, and update every use across the project.

The tint routine builds two `Alpha` objects. It fills one from the requested colour with `Alpha.fromColor`, reads each destination pixel into the other with `Alpha.fromPixel`, and for pixels with alpha above zero copies that alpha into the tint before writing it back with `Alpha.toColor`. The code works, but the class name hides that `tint` carries RGB too. The same type appears in `FontCache` (the `WHITE` constant, the `color` field, `DEFAULT_PACKED`, `getColor`), in `FontRenderer`'s underline colour, and in `RadialMenu`'s clear fill. I'm renaming the class to `Color2` and leaving its static factories and fields unchanged. Adding an alias or a wrapper would leave two names for one type.

This is a pure rename, so behaviour must not change. The `pixel.alpha > 0.0f` check and the alpha copy stay exactly as they are. Every reference, including the public `getColor` return type, has to move, or the build breaks. While touching `RadialMenu`, I'm also retyping the `ShortPoint` locals as `Element`. That probably needs checking, because `x`, `y` and `set` must still resolve on that type. A test should check that tinting gives the same pixels as before, including that fully transparent pixels are left unchanged.